The static error-message helpers on the error bar class work on a separate bar of their own, and they rely on the activity's bar field being non-null right after preparation. Error messages should appear in the same error bar that the notification settings screen uses. Showing from either helper, by string resource or by plain text, should not depend on that ordering.

Today showMessageRes and showMessageText both call activity.prepareErrorNorenBar(), then dereference activity.errorNorenBar, set the message on its barLayout and call toggle(). The Javadoc admits the fragile part: errorNorenBar must be non-null as soon as prepareErrorNorenBar returns. These helpers also drive a different bar from the one NotificationSettingsView shows, so the app probably has two error-display paths. I want both helpers to go through the activity's single error view. For the resource variant I delegate to NotificationSettingsView.showMessage, so the logic lives in one place and I don't duplicate it. The text variant calls activity.enableErrorNorenView(), sets the text on errorNorenHolder.mView as a MessageOverlayView, and calls showIfReady().

That cast assumes the holder's view is always a MessageOverlayView, so I still need to check that enableErrorNorenView guarantees it. showIfReady probably means the bar may not appear immediately if the view isn't attached yet. Toggle semantics go away, and I should check whether any caller relied on toggling. Tests should pin down three things. Both helpers should show their message in the same view NotificationSettingsView uses. Neither should throw when called before the view exists. The text variant should show the exact string passed in.